Several report helpers in ReportUtils write out android.view.View in full in their signatures. Sibling files in the codebase do the same with other fully qualified names. This makes signatures long and inconsistent with the rest of the code, which imports its types. The classes should refer to these types by simple name through ordinary imports. Behaviour should not change.

Right now reportExposure, reportSortChanged and the private viewParams in ReportUtils each take an android.view.View spelled out with its package. The file imports only KMSellerInfo and Map. Nothing is wrong at runtime. The class just reads worse than its neighbours. The same pattern turns up across the module: ReportHelper with TextUtils, List, KMCoupon and Statistics, DimenUtils with RecyclerView and Pair, and an adapter, a view model and an item model. So I'm treating this as one sweep over all of them rather than a single fix.

In this file I'll add an import for android.view.View and shorten the three parameter types. I need to check that no other class named View is already imported or declared in the package, because that would clash. The public signatures keep the same erased types, so callers need no changes and the binary interface stays the same. No new test is really needed. It should be enough that the existing report tests still compile and pass, with cid and the cat1_id/cat2_id params unchanged.